The goods collection screen builds its own rows: picture, goods name, shop name and a "¥"-prefixed price. The points area's collection list already draws the same kind of row with its own adapter, so the two copies can drift apart in layout and behaviour. I want the goods collection screen to reuse the points area's collection rows. It should still show an ordinary goods' yuan price and its ordinary picture. The visible result should be unchanged, with one row design to maintain. This matches the wider cleanup of duplicated adapters and web screens.

Right now GoodCollectActivity has a static inner CollectAdapter extending BaseAdapter. For each Good it reuses the recycled row or, when there is none, inflates list_item_goodcollect with no view holder, then fills four views: tv_name from getGoodsName, tv_shopname from getShopname, tv_price as "¥" plus getPrice, and the NetImageView iv_icon through setImageUrlForNewGoods with getImgurl. In case 2 of the message handler, the activity creates this adapter once over list1 and afterwards only calls notifyDataSetChanged. That works because the adapter holds the same list reference the activity appends to.

The exchange side already has ExcGoodCollectAdapter for the points area's collections, and it draws essentially the same card. The real differences are which price string to show and which picture URL to load. A points goods is not priced in yuan, and it probably takes its image from a different field. So I don't want a second near-copy, and I don't want a flag passed into the constructor. I want the shared adapter to expose two protected hooks, price(Good) and picture(Good). GoodCollectActivity creates an anonymous subclass that returns "¥" + getPrice() and getImgurl(). That keeps the ordinary-goods knowledge in this screen and the row layout in one place. It is the same move the other cleanups make, like ExcOrderDetailnopayAdapter now building on OrderDetailGoodAdapter. If ExcGoodCollectAdapter doesn't already have those hooks as overridable methods, adding them is part of this work, and its existing points-area callers must keep their current output.

Some things need checking in the shared adapter. It must keep the list it is given rather than copying it, or onLoadMore and refreshes will stop showing up after notifyDataSetChanged. Its layout must carry the same name and shop-name views. It must load the picture the same way as before, through setImageUrlForNewGoods, so ordinary goods images still resolve. A null price still renders as "¥null", exactly as today; I'm not changing that here.

Inside GoodCollectActivity, the field type of adapter1 changes, and the inner class goes away. So do the imports only it used: Context, LayoutInflater, ViewGroup, BaseAdapter, TextView and NetImageView. The item click handling reads list1 rather than the adapter, as far as I can tell, so it should need no change, but that's worth a glance.

A test should pin down a row bound from a Good. The name should be getGoodsName, the shop line getShopname, the price text "¥" followed by getPrice, and the image request should use getImgurl. A second case: after loading another page into list1 and notifying, the list shows the new count. The points area's collection rows should be checked as well, so they still show their own price and picture.